When the app runs with mock ads enabled, only interstitials are faked. Rewarded video never shows up, so nothing that depends on watching a video can be tried without real ad networks. Mock mode should also provide video ads, preloaded and ready when needed.

In the activity's ad setup, the MOCK_ADS branch registers a single MockInterstitialProvider with advertisementApi. It registers nothing for video. The real-network branches probably register video providers such as IronSourceVideoBannerProvider. So in mock builds the video side of AdvertisementApi has no provider, and reward flows cannot be exercised. The fix is to add a mock video provider alongside the mock interstitial, which mirrors the existing pattern instead of wiring a real SDK in test mode.

I am writing MockVideoBannerProvider in the ads package and registering it with addVideoProvider. I then call startPreloadVideo so a video is marked ready before the game asks for one, which matches what the real setup probably does. I still need to check that startPreloadVideo is safe to call right after adding the provider and that the mock reports availability and completion callbacks correctly. A test should confirm that with MOCK_ADS enabled a video is available after preload and that watching it triggers the reward callback.